The report screen opened from a person's card has no tested title. Its action bar should read the same as the card menu's Report entry, so the user sees they are in the screen they tapped into. A test should check this so the title cannot change by accident.

The existing test in ReportActivityTest opens ReportActivity with EXTRA_USER_ID "8001". It picks the second entry in reportItems, expects reportType to become 1, and then checks that a report the server does not take keeps the screen open. Nothing in it looks at the title. Whether the activity sets its action bar title, and to which string, still needs a look in ReportActivity. The requirement is that the title match the card menu's Report label, p7_menu_card_view_report, rather than a separate string that could drift from it.

I am adding the check to this same test, right after setup and before any click. That pins the title on entry, before any state changes. I compare the title's toString() with app.getString of that resource, because the title is a CharSequence. If getSupportActionBar() returns null, the test fails on the getTitle() call, which also catches a missing toolbar. I am updating the test's doc comment to mention the title, and no other code changes.